The service factory builds the wrong objects. For kinds 0, 1 and 2 it constructs generic application/API repository implementations, when callers expect the live, profiles and settings repositories. For kind 4 and up, it assumes the four providers are of a recordings-specific provider type. The providers the app actually hands over are the shared app dependency provider, so the recordings view model cannot be built. Because the factory casts blindly, these mistakes only show up at runtime as ClassCastExceptions. The factory should produce the right objects for every kind, using the provider types the dependency graph really supplies.

Today `ServiceFactory.get` switches on `kind`. For 0, 1 and 2 it builds `ApplicationRepositoryImpl`, `ApplicationStateRepositoryImpl` and `ApiRepositoryImpl`. For 3 it builds `OnDemandViewModel`. Any other kind falls to a default that builds `RecordingsViewModel`, casting each of the four providers to `RecordingUseCaseProvider` first. The constructor arguments are unwrapped with casts to `Application`, `CytaApi`, `ChannelRepository`, `PlaybillListRepository` and `AuthenticateRepository`. The comment already warns that wrong wiring fails only here, with a ClassCastException.

The problem is that the classes named no longer match what the rest of the graph expects. Kinds 0–2 should yield `LiveRepositoryImpl`, `ProfilesRepositoryImpl` and `SettingsRepositoryImpl`. The recordings use cases are delivered through `AppDependencyProvider` from `app.provider`, the same type the neighbouring `RepositoryFactory` casts its third to fifth providers to. Casting to `RecordingUseCaseProvider` therefore throws as soon as the default branch runs. Sibling factories are being realigned in the same way. `RepositoryFactory` gains a `DeeplinkRepositoryImpl` case and switches its download holders to `DownloadsRepository`. `ViewModelFactory` moves to `ServiceProvider2` and `RecommendationsRepository`. So this file has to follow suit.

I keep the argument lists exactly as they are and only change which class is constructed. The new implementations take the same parameter shapes: `Application`, `CytaApi`, `ChannelRepository`, plus `PlaybillListRepository`, `AuthenticateRepository` or both; kind 2 takes no `Application`. I also keep the per-slot casts, such as the `InstanceFactory` cast on `appProvider` for 0 and 1 and the `Provider` cast on `repositoryProvider` for 1. An alternative would be to drop the intermediate provider casts entirely and call `get()` on the plain `Provider`. That would loosen the check on the default branch, though, and make the recordings case inconsistent with the other factories. So I only swap `RecordingUseCaseProvider` for `AppDependencyProvider` and replace the import. Kind 3 stays as it is.

Edge cases are mostly about types lining up. Probably the constructors of `LiveRepositoryImpl`, `ProfilesRepositoryImpl` and `SettingsRepositoryImpl` take parameters in exactly this order, but I still need to confirm it. I also need to confirm that every place constructing a `ServiceFactory` with kind 4 or higher actually passes `AppDependencyProvider` instances in all four slots. The default branch covers every kind from 4 up, so any stray kind value still lands on the recordings view model.

A test should build the factory for each kind with correctly typed providers. It should assert the concrete class returned: `LiveRepositoryImpl` for 0, `ProfilesRepositoryImpl` for 1, `SettingsRepositoryImpl` for 2, `OnDemandViewModel` for 3, and `RecordingsViewModel` for 4. It should also check that the recordings branch accepts `AppDependencyProvider` instances without a ClassCastException.